The shared currency formatter is moving to take cent amounts as 64-bit (Long) values, and the concession detail screens no longer build against it. The footer total price and savings text on those screens must keep showing exactly what they show today.

Today this view model works out the paid quantity as selection.quantity minus freeRedeemQuantity. It multiplies that by priceInCentsForBaseItem and adds priceInCentsForSmartModifiers to get totalPrice. The saving is retailPriceInCents.orZero() times the paid quantity, minus totalPrice. Both values probably stay Int through the selection model and go straight into currencyDisplayFormatting.formatCurrency. With the formatter expecting Long, those calls no longer compile. I could move the whole price arithmetic and the selection properties to Long. That would spread into the selection model and every consumer, though. Calling toLong() at the two formatter calls keeps the change at the boundary. Widening is exact and keeps the sign, so the saving > 0 check and the empty string for a missing retail price behave as before.

The same widening is needed in the package, modifier and smart-modifier view models. The row view model interfaces and classes seem to have gained a type parameter too. So the casts and is-checks there need star projections, like IQuantityStepperSelectionRowViewModel<*> and RadioSelectionRowViewModel<*>. Other callers of formatCurrency or formatCurrencyForCinema still need a look. A test should check that the formatted total and savings strings are unchanged for sample selections, including free redemptions, and that savings stay hidden when the retail price is missing or not above the charged total.